In the rank card's expandable list, the labels in a child row can be wrong. For grades 6 to 8, a label changes to its grade 6–8 wording only when that row's mark is present, so a missing mark leaves the old wording in place. Rows are also recycled, so a row first used for grades 6–8 can carry that wording into a grades 1–5 row. Group headers have the same problem with their text style. Every row should always show its grade's own labels, and every header should show its normal style, however the list is scrolled.

In getChildView the row has eight label TextViews: wa1, wa2, wa3, averageWa, sa1, sea, notebooks and total. Next to them are the value cells txt_wa1 and the rest. The grades 1–5 branches, under rankFlag == 1 and also in the gradeName-keyed branch, never touch the labels. They rely on whatever text the layout inflated. The grades 6–8 branches switch a label to its t2 string only inside the branch that writes a present mark. So a grade 6–8 row with a null mark keeps the label the view already had. The value cells were already fixed for recycling by clearing them to "" on a null mark, but the labels never got the same fix.

The cause is view recycling in the adapter. Once a convertView has shown grade 6–8 text, nothing puts the layout's text back. A later grades 1–5 child in the same view shows t2 labels. A grade 6–8 child with missing marks can show a mix of old and new labels. I think getGroupView has the same shape. The header's transformation method, text colour or typeface are probably changed conditionally for some headers further down, and a recycled header keeps that styling.

For grades 6–8 the fix is simple. I'll set all eight t2 strings at the top of both 6–8 branches, whether or not a mark is present, and keep the mark handling as it is. For grades 1–5 I need the layout's own label text back. I could hard-code the matching string resources, but that repeats what the layout already says and would drift if the layout changes. Turning off recycling would cost scrolling performance. So when convertView has no tag, meaning it was just inflated, I'll read the eight labels' current text into a CharSequence array and store it as the view's tag. The grades 1–5 branches then restore from that array through a small static helper that loops over the labels. The header gets the same treatment. On a fresh header I store the TransformationMethod, the ColorStateList from getTextColors and the Typeface, and I reapply them every time before setText. The later styling code can then change them for the headers that need it.

Some edge cases need care. The snapshot must happen before anything in the method changes the labels, so it goes right after the label findViewById calls. Using getTag() == null as the "fresh view" test assumes nothing else in the adapter sets a tag on these row or header views. I should check that in the rest of the class. Restoring the typeface with Typeface.NORMAL applies the saved typeface as-is. A saved null transformation method is also fine to set back. Because the array and the label order are built from the same TextView[] order, the indices stay aligned.

No other file needs changes. Only two imports are needed, ColorStateList and TransformationMethod, for the casts out of the header tag.

A test should bind a grade 6–8 child, then rebind the same view with a grades 1–5 child, and check that all eight labels match the freshly inflated layout text. It should check that a grade 6–8 child with null marks still shows every t2 label. It should cover both rankFlag == 1 and the gradeName path. For headers, it should bind a styled header, rebind the view with a plain one, and check that the transformation method, text colours and typeface match the fresh layout.